State-related code refers to the state base type through several different packages, some under an app.* namespace and some under shared.*. This makes the state machinery hard to follow. The listener resolver and its companions should all refer to the single state type that StatefulActivity actually exposes. It should be imported consistently, and the code should keep compiling.

The resolver imports State from app.core.components.states. It types the local that holds the hosting activity's current state with that class. It gets that value by casting to StatefulActivity and calling getCurrentState(), and falls back to null when the activity is null or is not a StatefulActivity. StatefulActivity's fields (currentState, previousState, registeredStates) are being retyped to use ActivityState, so the local's declared type has to follow or it will no longer match. Since ActivityState is probably reachable without an explicit import from this package, the old State import can simply be dropped instead of being swapped for another import. I'll check the import list after this to confirm nothing else still needs it.

The same retyping is needed elsewhere: StateIntent, ContextStateIntent and HereIntent take Class<? extends ActivityState>. Adding an alias or a subclass that bridges State and ActivityState would keep two parallel names alive, so I won't do that. The null handling for detached fragments and non-stateful activities stays as it is. A test should check that a fragment in a StatefulActivity resolves to the current state's listener, and that a detached fragment falls back cleanly.